On your own profile page, the medal row goes empty after a pull-down refresh. Medals that were there before the reload disappear and stay gone. The row should still show the same medals after the head reloads, because losing them makes the page look broken.

In the type handler that inflates the head, each delivery sets `activity.medalsAdapter` to a fresh, empty `UserInfoMedalsAdapter` and attaches it to `rvMedals`. The items arrive only later, through `updateMedalList` in type 7. On a pull-down of my own page, the head is delivered again, and probably the account's own reload is mirrored without medal data. Type 7 then may not refill the list, and the row ends up with the empty replacement adapter.

I could repopulate the medals on every head delivery, but this handler doesn't have them. The simpler fix is to create the adapter only when `medalsAdapter` is null and reuse it after that. The layout manager and adapter are still rebound to `rvMedals` each time, so a freshly inflated view still gets the existing adapter. A test should open my own profile with five medals, wait for the row to show 5, call `onRefresh` through `UserInfoRefreshListener`, let the reload and its mirror arrive, and assert that the count is still 5.